Filtering the order inspection list by extra (custom) fields returns no matching orders. The generated condition compares the mapped column against a textual rendering of the whole condition object instead of the value the user entered. Filtering should match on the entered value.

When extra conditions are present, the loop looks up the field definition through confModFieldMapper.getModelBy and, if it finds a ConfModFieldPO, appends to extraWhereStr the column from getTabFieldName() set equal to a quoted literal. That literal is currently built from String.valueOf(extraConditionBO), which is the condition object's own string form. It is probably a default or generated toString and not the user's input, so the clause almost never matches a real column value. The fix is to take extraConditionBO.getFieldValue() and keep the existing doubling of single quotes and the surrounding quotes. Nothing else in the clause needs to change, and QRY_EXTRA_FLAG is still set as before.

One edge case is a condition whose getFieldValue() is null. String.valueOf turns it into the literal text "null", so I need to check how callers populate that field. A test should build a condition with a known value and assert that the where fragment reads " and <column>='value'". A second case should use a value containing an apostrophe and assert that the quote comes out doubled.